The static defaults in LauncherConstants have misleading names. `retryDelayMillis` actually holds the default animation duration, and `pendingCount` and `activeCount` are used as the default corner and margin. A no-op boolean helper also sits in the class. Readers misread what these values control, so the names should say what they are for.

Right now `retryDelayMillis` (700) is only ever read as the fallback for the "anim" preference, in the widget provider and the settings screens. `pendingCount` is the fallback for "corner" and `activeCount` the fallback for "margin", in the seek bars and in the gap calculation. None of these is about retries or counts. `ofBoolean` just returns its argument, and its only use wraps `bSamsung` as the default for "autofit_widgets".

I'll rename them to `defaultAnimMillis`, `defaultCorner` and `defaultMargin` and keep the same values and the same mutable static int fields. I won't convert them to final, because something may assign margin or corner at runtime, and that still needs a look. I'll delete `ofBoolean` and pass `bSamsung` directly. Every reference has to move with the rename, including files I haven't checked yet. A compile is the main check. A test could pin that the "anim" default stays 700 and that the autofit default still follows the Samsung launcher check.